When the flat Neo4j query connector builds its RETURN clause from the configured header keys, property names with spaces, hyphens, reserved words or backticks produce invalid Cypher. The query should work for any property name, and each result column should keep the key's exact name.

At present, for each key in headers the loop writes variable + '.' + key + " AS " + key. It then joins the entries with Arrays.toString and swaps the brackets for spaces to form the RETURN list. The key is placed into the query raw. A key like "first name", "my-id" or a Cypher keyword therefore breaks parsing, or is read as something other than a property access and alias.

My fix is to quote the key as a Cypher identifier with backticks. I use the same quoted form for both the property and the alias, so the column name matches the key. A key that itself contains a backtick has to be escaped by doubling it, or it would end the quoted name early. Plain keys like name and id give the same property and column names as before, only quoted. The comments with the sample output need updating too. A test should cover keys with spaces, a reserved word and an embedded backtick, and check both the generated RETURN text and the column names that come back.